The navigation drawer's user status button is bound to a field with the generic name `textView`. The public method `setBackground(int)` colors only the header and takes a color value, yet its name suggests it colors the whole view. Both names mislead readers and callers. I want these members renamed so each says what it actually does.

In `NavigationView`, the `@BindView(R.id.menu_user_status_btn)` field is called `textView`. That name says nothing about its role, which is the login or user status button. `setHeaderText` and `hideLoginButton` both act on this field. `setBackground(int color)` only calls `headerView.setBackgroundColor(color)`, and its Javadoc has to explain that it touches just the header. The name also reads like the platform's background setter, which applies to the whole view. I'll rename the field to `userStatusButton` and the method to `setHeaderBackgroundColor`. Once the name carries that meaning, the Javadoc can shrink to the note about color values versus resource ids.

Butter Knife's binding class refers to the field by name, so `NavigationView_ViewBinding` has to change too. That means the `castView` assignment, the "field ..." strings in the required-view error messages, and the null-out in `unbind`. The click wiring to `onUserButtonClick` and `view7f0a01b8` stay as they are. Any callers of `setBackground(int)` elsewhere in the project probably need updating, so I still have to check for them. A test should bind the view, then check that `setHeaderText` and `hideLoginButton` affect the status button and that `setHeaderBackgroundColor` colors only the header.